The Hilt base class for MediaTabsFragment builds its fragment context wrapper through unclear helper types, `k_2` and `g_2`. The other Hilt fragment bases are moving to one standard Hilt entry point. This base should match them so context wrapping and injection behave the same everywhere and are easier to maintain.

Right now `ensureContextManager` sets `componentManager` the first time it runs, by calling `new k_2(super.getContext(), this)`. It also records `contextReady` from `Checks.isHiltContext(super.getContext())`. What `k_2` and `g_2` are is unclear from their names. The sibling bases do the same job in different ways: some call a `k_2` constructor, others build `ViewComponentManager.FragmentContextWrapper` directly. I am routing all of them through `FragmentComponentManager.createContextWrapper(context, this)`, Hilt's factory for fragment context wrappers. That is better than switching this class to `FragmentContextWrapper` like the older siblings. It keeps one construction path and leaves the wrapper's exact class to Hilt.

The factory probably returns a `ContextWrapper`, so I import that type. The declared type of `componentManager` may need to widen to match, and I still need to check that. Once the constructor call is gone, `k_2` may have no users left in this file, so I need to check whether anything else still uses it before dropping the import. The `contextReady` logic and the null-guarded, create-once behaviour stay the same. A test should attach MediaTabsFragment to a Hilt-enabled host and assert three things: `getContext()` returns the wrapper, the wrapper is created only once, and injected fields are filled in.